The add-to-love callback is hard to read and maintain. Its parameters and locals have meaningless names like paramString, localJSONObject and j. Toast durations are passed as a bare 0. Every call to the download and recent-play managers casts the activity's helper to OrmHelper. The sibling callback that removes liked songs is getting the same tidy-up, and this one should match it. The user-facing behaviour must stay exactly as it is: the same messages, the same database updates and the same per-song failure reporting. Only the code should become clearer.

Right now AddLoveCallback2.callback hides the progress view and logs the reply, then branches. A null JSON reply shows a server-error toast. A result of 0 marks each selected song as cared for in both MyDownloadManager and LatestPlayManager and shows a success toast. Any other result walks the "fail" array and toasts the name of each song whose parsed songId matches a failed id. The logic is fine. The problem is that it reads badly. The names paramString, paramObject, localJSONObject, localJSONArray and j say nothing about what they hold, and the literal 0 passed to ToastUtils.showToast hides that it means a short toast.

I'm renaming in place rather than restructuring. The parameters become url, result and status. The reply becomes json, the failure array failedIds, the parsed id failedId, the loop variable song and the exception e. This matches the names the sibling BatchLikeCallback already uses, so the two callbacks read the same side by side. I'm also changing that class alongside this one: its raw setVisibility(8) becomes View.GONE, its toasts get the same constant, and its casts go too. I thought about pulling the shared failure-reporting loop into a helper. The two loops differ, though, because the batch one also calls adapter.removeSong. A merge would turn a pure readability pass into a behavioural refactor, so I'm leaving it out.

The 0 duration becomes Toast.LENGTH_SHORT, which is also 0, so the toasts look the same. That needs the android.widget.Toast import. View.GONE is already used for the progress view here, so the existing View import stays. The (OrmHelper) casts on getHelper() look redundant. getHelper probably already returns OrmHelper or a subtype, in which case the casts do nothing. The compiler will confirm that once they are gone. With no casts left, the OrmHelper import is unused and can go. Because Iterator is typed as Iterator<EditSongInfo>, the (EditSongInfo) cast on next() is also unnecessary, and dropping it is harmless.

On edge cases, nothing should shift. A null json still returns before any database work. A missing "fail" array is still guarded by the null check in the loop condition. JSONException from getInt is still caught and printed. Integer.parseInt(song.songId) behaves as before, including that a non-numeric id would throw NumberFormatException, which the JSONException catch doesn't handle. This pass keeps that behaviour exactly, and it deserves a separate look. I'm keeping the explanatory comments, since they still describe the code.

A test should pin behaviour that must survive the renames. A null result should produce the server-error toast with a short duration and no manager calls. A result of 0 should call careMyDownload and setLatestPlayCare with true for every song's songUrl, followed by the success toast. A non-zero result with a "fail" array should toast only the matching song names. The progress view should be GONE in all three paths. The same cases, with false and removeSong, apply to BatchLikeCallback.